Series episodes loaded from an M3U playlist carry no episode info object at all. Code that opens or shows episode details, such as the season screen on selection and the player's info dialog, has to guard against that or it fails. M3U episodes should instead carry an empty info, so every episode looks the same to those screens.

When LoadingApp parses M3U entries into series episodes, it sets the stream id, container extension and URL on each EpisodeModel and adds it to the list. It never sets an episode info, so getEpisodeInfoModel() returns null for these entries. Xtream-sourced episodes probably do have one, so only the M3U path leaves the gap. The comment in VideoPlayActivity.showInfoDlg ("M3U episodes carry no info") and its null checks confirm that readers have been handling the null case one by one. SeasonActivity probably reads the info on selection without such a guard.

I could add null checks to every reader. Instead I'd give each M3U episode a new EpisodeInfoModel at parse time, so the single missing case goes away at its source. Then showInfoDlg can test info.getPlot() == null to show "no information", and pass info.getMovie_image() through unchanged. Its fields start out null, so readers still have to handle an empty plot or image. A Robolectric test should open a series, pick a season with DPAD_RIGHT, select an episode and check that the player starts.